Several RecyclerView adapters have view holder classes whose names belong to other screens. The new-user guide adapter's holder is called HelpCenterHolder. The ad center, "my divide into" and "my team" adapters each have a holder called OrderCenterHolder. These names mislead anyone reading or searching the code about which layout and screen a holder serves. Each holder should be named after its own adapter. Behaviour must not change.

In the new-user guide adapter, the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor all use HelpCenterHolder. The class inflates item_new_user_guide, looks up item_hilecenter_ll, tv_content and lineView, and binds only the title. The name was probably left over from copying a help-center adapter. I'm renaming it NewUserGuideHolder everywhere it appears in this file. Because the adapter is typed on the holder, the class header has to change along with onCreateViewHolder, onBindViewHolder and the constructor, or it won't compile. The item_hilecenter_ll view ID also carries the old name, but it lives in the layout XML. Renaming it would touch resources, so I'm keeping this change to Java identifiers. The holder is a package-private inner class, so only code in the same package could refer to it, though a quick search for HelpCenterHolder is still worthwhile.

The same copy-paste shows up as OrderCenterHolder in AdCenterAdapter, MyDivideIntoAdapter and MyTeamAdapter. I'm renaming those to AdCenterHolder, MyDivideIntoHolder and MyTeamHolder, and renaming their local variables to match. In MyDivideIntoAdapter I'm also folding the temporary variable into a direct return. None of this changes what gets inflated or bound. The existing behaviour, such as MyTeamAdapter's badge visibility on every branch and the "+" and "￥" prefixes, stays as it is. No new test is needed beyond the build compiling and the lists still rendering the same rows.